Comment and dialog handling across the daily-status screens uses bare integers: 101 for the delete-comment dialog and 0 or 1 for the comment action, and other screens do the same. The senders and the handlers should use shared named values, so that they cannot drift apart and the code says what each number means.

In this listener, when the tapped comment's author is the current user, `showListDialog` is called with 101 and a single "删除" item. The screen's dialog callback then matches `case 101` and deletes `replyTarget`. The coupling holds only because two files repeat the same literal. If one side changes and the other does not, the delete option silently does nothing.

I'll use the delete-menu constant from `DailyStatusAdapter`, which this file now has to import, rather than define a local one. The detail, someone and friend status activities switch on the same 101, and `CommentItemClickListener2` shows the same dialog, so one shared constant keeps them all tied together. Those handlers must switch to it in the same step. The wanted value is unchanged, so behaviour should not change. A test should check that tapping one's own comment opens a dialog whose id the detail screen's delete handler accepts, and that other comments still open the input with `replyMode` 1.